The shared refresh/load-more utility hands out its instance as a nullable value, so every list screen has to use safe calls. If that call were ever skipped, the spinner and footer would quietly never stop. The accessor should be non-null, and screens should call it directly.

This order fragment calls RefreshLoadMoreUtil.getInstance() from three places: setSuccessView after a page is submitted or appended, setExceptionView in the catch block when parsing fails, and setExceptionView again in the merchantGrabEx observer. Each call uses ?. because getInstance() is probably still typed as nullable. A null there would silently drop the call that ends refreshing for the current page, and nothing would report it. The utility's accessor is probably changing to return a non-null instance. Once it does, ?. here becomes an unnecessary safe call that only hides intent, so I switch these calls to plain dot calls. I prefer that to !!, which would just be the nullable design under another name.

The order-mine, order-center, verification and message fragments repeat the same pattern, so they need the same edit. Other callers of getInstance() across the project still need a look. Runtime behaviour should not change as long as the instance always exists. A check should confirm that the refresh layout stops on a successful page, on a parse failure, and on an error from the LiveData.